In the JDBC branch of the file-list generator, the code inside the `try` block is indented one level deeper than the `try` statement itself. That makes the block hard to read and makes it look as though the nesting differs from what it really is. I want that whole body re-indented one level shallower, so it sits flush with the `try` line. Behaviour must not change at all: the same query, the same paths, the same output lines, the same copies and the same count. Only the layout should differ.

This branch loads the JDBC driver, opens a connection with auto-commit off and builds one SQL statement. The statement joins the content, filestore and format tables and filters parents by `_whereClause`. For each row it turns `data_ticket` into hex. It pads the hex with eight leading zeros, keeps the last eight digits and builds `targetName` as four slash-separated pieces plus the DOS extension. `sourceName` is set to the same value. If a storage map is present and has an entry for the filestore name, that entry's source and target prefixes are used, each followed by a slash. The branch then writes the global prefixes and the mapped prefixes, with the separator between source and target and a CRLF at the end. It copies the file when `bCopyNow` is set, increments `submitted`, and closes `fwr` once the loop ends. The `finally` block then cleans up `rs` and the rest.

The problem is purely visual. Everything between `try {` and its closing brace carries one extra tab. The inner braces still match by eye, because the closing brace of `if ( sm != null )` and the closing brace of the `while` loop both sit directly under their own opening lines.

I am going to shift every line of that body left by exactly one tab and touch nothing else. I considered going further, for example switching to try-with-resources for `conn`, `stmt` and `rs`, or pulling the per-row work into its own method. The code clearly invites both. But either one would change control flow and cleanup order, and it would bury the formatting fix in a change that needs real review. Keeping this whitespace-only means a reviewer can confirm it by ignoring whitespace and seeing nothing left.

The risk is in the braces. As I move lines, the closing braces for `if ( sme != null )`, for `if ( sm != null )` and for the `while` loop have to keep their pairing. The writes, the conditional copy and `submitted++` must stay inside the loop after the storage-map block, not slip inside the `if`. `fwr.close()` must stay after the loop and inside the `try`. The closing brace of the `try` and the `finally` keep their current position. I will leave the trailing tab after the `targetName` expression and the tab-only blank lines as they are, except for the indentation shift, so nothing unrelated moves.

Nothing else in the file or the project depends on the layout. No signatures, strings or logic change, so callers and the other branches need no edits.

To check the result, the code must compile, and a whitespace-insensitive comparison of the old and new versions should show no differences. For behaviour, a run against a known set of content rows should give a byte-identical list file to the one produced before. That comparison needs a case with a mapped storage name, which gives slash-suffixed prefixes, and a case with an unmapped one, which gives empty prefixes. It also needs a ticket whose hex form is shorter than eight digits, so the padding path is exercised. The `submitted` count and the copies made with `bCopyNow` on should match as well.